The services-clicks record DAO implementation is almost unreadable. It calls one-letter methods on the database, statements and adapters, and it imports helper types from packages outside the standard Room and androidx.sqlite libraries. Nobody reviewing it can tell which call begins a transaction, binds a value or releases a statement without digging elsewhere. The class should be written against the ordinary Room and androidx.sqlite API so its transaction, binding and cleanup steps are readable and checkable. The SQL and the observable behaviour of insert, clear and getAll must stay the same. Sibling DAOs need the same treatment.

Right now ServicesClicksRecordDaoImpl mixes Room types it names plainly, such as RoomSQLiteQuery, EntityInsertionAdapter and SharedSQLiteStatement, with calls whose meaning is unclear: database.d(), e(), C() and i(), statement.s() and j(), adapter k(), b() and h() on the shared statement, and helpers from dbutil.CursorColumns, dbutil.DbQueries and sqlite.SqlStatement. The comments already say what these calls do. They mention b() being matched by h() in the outermost finally, and positions 1 and 2 following the INSERT column order. So the intent is clear, and only the names hide it. That is the whole problem: the code is correct as far as I can tell, but nobody can audit it.

I could leave the calls alone and add more comments, or put thin wrappers with readable names around the helper packages. Both would keep a private vocabulary that drifts away from Room's documented contract. The structure here is exactly Room's generated DAO shape, so the cleanest fix is to call Room's own API directly. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. It also means createQuery and bind overrides, bindLong and bindString on SupportSQLiteStatement, acquire and release on the shared statement and the query, executeUpdateDelete, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. The comment that mentions b() and h() has to be rewritten in terms of acquire() and release(), or it will refer to names that no longer exist.

The behaviour must not move. The INSERT OR IGNORE text with nullif(?, 0) stays as it is, so an id of 0 is still sent as NULL and a repeated nonzero id still keeps the first row. The DELETE text is unchanged. The nesting in clear() stays the same, with the transaction inside and the release in the outer finally, so the statement goes back to the pool even if the delete throws. getAll still sizes its list from the cursor count, so an empty table gives an empty list, and it still closes the cursor and releases the query in finally.

One edge to check is binding. I map the long id to bindLong and service_id to bindString, and I add no null check. With androidx statements, bindString on a null value probably fails rather than binding NULL. I need to confirm that getServiceId can never return null for this entity, or else handle null with bindNull. Whatever the old j() did, I should not silently change it. I also need to confirm that the single-entity insert maps to the insert(entity) overload, not the list one.

The same rewrite applies to the sibling DAOs: the upload, history and bookmark implementations, where the custom Flow2 return type becomes kotlinx Flow. The project's build has to provide the androidx Room and sqlite artifacts. I also still need to check whether anything else still depends on the dbutil, sqlite and flow packages before removing them.

Tests should cover the behaviour rather than the names:
- Inserting an entity with id 0 produces a row with a generated id.
- Inserting twice with the same nonzero id leaves one row that holds the first service_id.
- clear() empties the table, and a later clear() still works.
- getAll() on an empty table returns an empty, non-null list.
- getAll() returns each inserted record with its id and service_id intact.